Click handlers across the app react to every tap, so a quick double tap can run the same action twice. In the chat popup, for example, it copies the message again and tries to remove a view that is already gone. Repeated taps should be ignored so each action runs once.

Right now PopupClickListener extends the project's own ClickListener and does its work directly in onClick. It copies message.msg to the clipboard and then removes the popup view from the resize layout. Nothing stops a second tap that lands in the same burst, so the copy and the removeView run again on a popup that is already gone. Other listeners have the same gap, such as the dialog dismissers.

Instead of adding a timestamp check to each listener, I am moving them all onto butterknife's DebouncingOnClickListener, which the project can probably already reach. It owns the final onClick and forwards to doClick only when a click is not part of a burst. So each subclass renames its override to doClick and keeps the same body. BaseDialog's anonymous listener and the many small listener classes change the same way. The old ClickListener may become unused and needs a look. A test should fire two clicks in a row and check that the popup body runs once.